On the first news tab, pull-to-refresh and load-more stop their spinners the moment they are triggered, long before the new rows appear, so users see nothing happening. When load-more returns nothing, the page counter stays advanced, so later attempts skip a page. A failed refresh still resets paging and can wipe the banner while the old rows stay visible. The list data is also swapped on a background thread, while item clicks read it on the main thread. The indicators should stop only once the request has finished. Failed or empty requests should leave the rows, the banner and the page number unchanged.

Today `onRefresh` calls `refreshData()` and then `onLoad(listView)`, and `onLoadMore` does the same with `loadMore()`. Both helpers only start a `Thread` and return, so `onLoad` runs right away and the header and footer indicators stop before any response comes back. In `loadMore`, `currentPage++` happens before the request, and nothing undoes it when `mInfos_sub` comes back null or empty. The next attempt therefore asks for the page after the one that failed. `refreshData` sets `currentPage = 1` and assigns `mInfos` and `mList` directly on the worker thread. If `mInfos` is null it returns without touching the UI, but `mList` has already been overwritten, possibly with null.

The cause is that the indicators stop when the call starts rather than when the request ends, and that state changes are not tied to success. I'll move `onLoad` into the outcome of each request. On success it runs inside the Runnable already posted through `UIUtils.post`, after `mAdapter.setData`. On the null or empty paths I post a small shared Runnable that only calls `onLoad(listView)`. `onLoad` touches views, so it must run on the main thread rather than from the worker. Guessing a delay in the listener would not be reliable.

In `refreshData` I'll request page 1 by literal value and load into local final lists. Only inside the posted Runnable will I set `currentPage = 1` and replace `mInfos`. `mList` is replaced there too, but only when the header result is non-null, so a failed banner fetch keeps the current banner. Resetting the page before the request, as the code does now, would leave the old rows on screen with the counter at 1 whenever the refresh fails. The next load-more would then ask for page 2 on top of rows that belong to a later page. In `loadMore` I'll add `currentPage--` on the empty branch next to the toast.

The page rollback, and the lack of any guard, assume that the list starts no second refresh or load-more while one is running. I still need to confirm that this holds for the list widget's behaviour between `onRefresh`/`onLoadMore` and the `onLoad` call. If it does not, two threads could change `currentPage` at once. `mInfos_sub` is still a field that is assigned on the worker, so I leave it alone. The same pattern exists in HeartFragment, VedioFragment and LocationFragment, and they need the identical treatment so the tabs behave alike.

A test should pin down four things. The indicators keep running until the response is delivered. An empty or null load-more leaves `currentPage` where it was, so the next request asks for the same page. A null refresh leaves rows, banner and page untouched. A successful refresh with a null header result keeps the old banner and sets the page back to 1.